The city chooser screen and the home screen each start a Baidu location request, but nothing stops it or unregisters the listener when the screen goes away. Location keeps running and can call back into a destroyed screen. Closing either screen should end its location request.

Today GPSLocationManager builds a LocationClient, registers the listener passed in, and offers only startLocation. Callers create it inline and throw the reference away, so no one can later stop the client. The listener is probably tied to the activity or fragment, so the client keeps a destroyed screen alive and may deliver location results to it. The fix has two parts. The manager keeps the listener it registered and gains a method that unregisters that listener and stops the client. ChooseCityActivity and MainFragment then hold the manager in a field and call the new method in onDestroy and onDestroyView.

I am keeping the listener inside the manager rather than making each caller pass it back, so the unregister always matches the register. In MainFragment, changeCity currently writes the city id even when the model is null, which would throw; I am moving those writes inside the null check. A test should destroy the chooser activity and assert that its LocationClient is no longer started.